Several list adapters set up TextView autosizing with a bare `1` as the unit argument. That value happens to mean dp, but nothing in the code says so. A reader has to rely on comments to know the sizes are in dp, and those comments are inconsistent across adapters. The unit should be stated explicitly wherever autosizing is configured.

In MyAccountRCAdapter, onBindViewHolder calls setAutoSizeTextTypeUniformWithConfiguration(2, 16, 1, 1) on textName behind an API 26 check. A comment explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP. Behaviour is fine because COMPLEX_UNIT_DIP is 1. The problem is the magic number: anyone editing it could pick the wrong unit, and the comment has to carry information the code should carry itself. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP. Then I'll shorten the comment to say the range is 2 to 16 dp in steps of 1.

Runtime behaviour doesn't change, so there is little to test beyond checking that the text still autosizes the same way on API 26+. The same literal appears in RowDetailAdapter and in the adapter that sets textName and textprix, so I'll fix those too. In that last adapter I'll also replace setJustificationMode(1) with Layout.JUSTIFICATION_MODE_INTER_WORD, for the same readability reason. Other places that pass a bare unit probably deserve a look as well.